When the options flag is set, the benchmark score bar chart should still show the "custom settings" notice as a chart title. It should keep its translated text, foreground colour and our text style. Charts are now built and laid out differently, so this notice must be a title the chart actually lays out and draws alongside its other titles.

Today, when options.getFlag() is true, the presenter builds a TextLabel from the translated "benchmark_custom_settings" string. It gives the label Paint2.FOREGROUND and getTextStyle(), then passes it to chart.addTitle. The chart container now keeps a list of title-base objects and places each visible one at its edge before drawing the plot. TextLabel probably is not one of those titles. The fix is to build the notice with the container's own single-line title class instead.

I could write an adapter around TextLabel, but the title class already has the same constructor, setPaint and setFont, so a direct swap plus the import change is the smallest edit. Its setters reject null, so getTextStyle() must never return null; I still need to check that. Its bold default font is replaced by our style anyway. A test should set the flag and check that the chart's titles include one with the translated text, the foreground paint and our font. It should also check that no extra title appears when the flag is off.